The accessors in UnpublishChangesReturn and several sibling business-object classes address member slots with bare integer literals like 0 and 1. Each literal has to match a position declared elsewhere in the class, and nothing ties them together. Reordering or adding a member can then silently send a getter, has-check or setter to the wrong slot. The accessors should refer to their slot by name, so the mapping is visible and stays correct when the members change.

Right now getUnpublishChangesResponseType, hasUnpublishChangesResponseType and setUnpublishChangesResponseType all pass the literal 0 to getMemberElement, hasMethod and setMemberBusinessElement. The MessageType accessors pass 1 the same way. The only thing tying those numbers to s_classElements is a comment about the cast. The getter casts whatever sits in the slot. So if the indices drift from the declared order, the failure is a ClassCastException at runtime, or worse, a has-check that reports on the wrong member. I want to use the class's per-member index names, m_UnpublishChangesResponseType and m_MessageType, which probably already exist for the element definitions. Another option would be to keep the literals and add more comments, but that is exactly what the sibling classes already rely on.

The sibling classes (MessageType, ShowRequestType, ShowRequestDataArea, ListRequestType) get the same treatment. I need to check that each named index actually holds 0 and 1 in the declared order, so behaviour stays identical. A test should set both members, read them back through the getters and has-methods, and confirm that each comes back with the right type and the right presence flag.